When a member opens a chat, messages they wrote earlier and that are loaded from the server show up on the wrong side. They appear as if the other person had sent them, so in a one-to-one chat between Mia and Ben, Mia's own "Hi Ben" looks like it came from Ben. Own messages should sit on the member's side as own bubbles, and the other member's messages should sit on theirs. Chats that are reopened are currently confusing to read.

When ConversationMessagesJob loads a conversation's history, it fetches the messages with getMessagesForConversation. It then compares each message's author against prefs.getUserId() to decide whether the message is the member's own. Message authors probably refer to the member's profile, not the account user, so the comparison never matches. Every loaded message then comes out as authored by the other side. The same pattern appears in several loading branches of the job, including the one that first adds the convo.initialMessage as a SENDER message. All of them need the same fix.

The narrow fix is to compare against prefs.getProfileId() wherever the job derives the local id. I will not remap the author field per message or special-case the adapter, because the id source is the single point of error. I need to check that getProfileId is populated by the time a chat opens after login. If it is not, everything will still render as foreign.

To pin this down, I am extending MessengerFragmentTest. Mia posts "Hi Ben" to the conversation through the API before opening the chat row. The test then builds ChatActivity from the started intent, keeps the toolbar title check, and waits until the chat_list RecyclerView has laid out text containing "Hi Ben". For each child whose text contains "Hi ", it asserts that the view holder is a ConversationAdapter2.OwnViewHolder exactly when the text is Mia's "Hi Ben". This way the test catches misattribution in both directions.